The Audio476145 audio screen's playlist manager service is out of step with the current playlist and broadcast APIs. It refers to loader, expander and broadcast members under names that the shared code probably no longer provides, so the screen cannot be built or exercised. The wanted result is a playlist manager that loads, expands, saves and cancels playlists and announces each result over the local broadcast manager, just as the Audio476117 screen's does. Audio476145 should also join the parameterized audio screen test, so that a break like this is caught.

Today Audio476145_PlaylistManager uses a set of member names on collaborators it does not own. When the cached playlist is considered fresh, it calls playlistLoader.getPlaylist(this), sets the status to FRESH and passes the result to AudioService.onPlaylistLoaded. In onDestroy and in its cancel path it writes Playlist.PlaylistLoader.State.CANCELLED into the loader's state field. In onDestroy it asks the expander isStarted() or isRunning() before calling cancel(). When it expands a playlist it copies description, link, imageUrl and category from the original onto the expander. Every broadcast, whether saved, loaded, status or expanded, goes out through localBroadcastManager.a(broadcastIntent), a method whose name is unclear.

The cause is a mismatch of names, not a fault in the manager's logic. The sibling activity for this screen is being moved to the current names in the same effort: PlayerType in place of PlaybackType, size() in place of getSize(), setAutoPlay in place of setResumeEnabled, and MenuItemCompat's expandActionView and collapseActionView in place of the unclearly named helpers. The manager has to follow the same API. On that API the loader probably exposes toPlaylist and a LoaderState enum. The expander probably exposes isPending rather than isStarted and has an author field rather than link. The local broadcast manager's send method is sendBroadcast.

I am renaming in place and not adding adapters or shims. The control flow, the status transitions and the intents' extras are already correct. Keeping everything else unchanged keeps the manager's behaviour the same and only points it at the right members. A wrapper layer would hide the mismatch and would drift again.

The expander copy needs the most care. Moving from link to author is not a pure rename: the expanded playlist will now carry the original's author and no longer its link. I should confirm that link has no remaining counterpart on the expander and that author is the field the Audio476117 manager copies. If both fields exist, both probably ought to be copied. The isPending check also matters. In onDestroy the expander is cancelled only when it is pending or running. If isPending does not mean what isStarted used to mean, an expander queued but not yet started could be left uncancelled after the service dies. The loader condition is unchanged: cancel only while it is loading or saving, and only when the manager is not itself SAVING.

Beyond this file, the activity changes already cover the service binding, shuffle backup and cache file setup. The shuffle backup is now typed as CacheHelper. On the cache service, setCacheFileName becomes setCurrentFileName and setPlaylistCacheFileName becomes loadAndMerge, which reads as a change of behaviour and not only of name. I still need to check that nothing else in the project references the old member names for this screen, such as manifests or other helpers.

For testing, I am adding Audio476145 to the parameters of AudioScreenTest next to Audio476117, so that the same Robolectric screen checks run against it. At minimum the test should pin down that the screen starts and binds. Ideally it also checks that a load sends the loaded broadcast with the filename and playlist id extras through sendBroadcast. It should also check that destroying the service while a load or expansion is in progress sets the loader to LoaderState.CANCELLED and cancels the expander.